The points screens behave correctly on their main paths, and those paths are covered, but the guards around them are not. Nothing checks that conversion refuses amounts the user cannot pay for, empty or oversized input, or a second conversion once the balance has been spent. Nothing checks that a second sign-in on the same day is refused, that completed task rows do nothing while open ones lead to the mall, or that the in-hospital live entry waits until its page has loaded. I want these rules covered so a regression in any of them fails the suite.

The existing job20 test logs in, opens the main activity, waits for Const.score, taps the points entry on the Me tab, waits for the balance of 120 to show, taps convert, and then works inside MineJifenConvertActivity. It only converts 3 coins for 30 points. Every refusal the screen and server already enforce goes untested. I am adding tests against behaviour that already exists, so I will not change any production code.

The convert tests need the same navigation as job20, so I will move that navigation into a private openConvert helper that returns the convert activity, and have job20 call it. Copying the steps into a second test would let the two copies drift apart. The helper's waits stay exactly as they are now, so job20 keeps its timing.

For conversion I start from the loaded balance of 120 at 10 points per coin. The go button starts disabled. At 13 coins the cost passes the balance, so the button stays disabled and tv_cannot_convert is visible. An absurdly large entry such as 123456789 should give the toast "超过一次可兑换最大数值". Clearing the field should disable the button again and reset tv_convert_integral to "0". The boundary that matters most is a cost exactly equal to the balance: 12 coins must still be allowed, the success toast must appear, and the server's user record must drop to score 0. After that, the screen still holds the balance it opened with, so it lets the user try 1 more coin. The server has to refuse it with "积分不足", and the coins must stay at 212, which means the refused request changed nothing. That last step is the real guard, because the client-side check alone cannot catch a stale balance.

Sign-in gets its own test on MineJifenActivity. I wait for the daily button to read "去签到", tap the sign row, wait for "已完成", and then tap again. The second tap must give "今日已签到", and the server must hold exactly one sign record with the score at 125. That proves the repeat tap did not credit points a second time. I check the server state rather than only the toast, because a toast can show up even when a duplicate record slips through.

For the task rows, the fixture data probably marks the first recharge as flag 2 (done) and the first purchase as flag 1 (to do). I need to confirm that against the seeded records. A done row shows "已完成" and starting nothing from it is the assertion, so I will use assertNull on the next started activity and add the assertNull import. The open purchase row should start AppMainActivity, set Const.Index to 3 so the mall tab opens, and finish the points activity.

Finally, the in-hospital live entry on the main screen must not open anything before its page has loaded. Stopping the mock server guarantees that load never finishes. Tapping load_ynlive should then toast "等待页面加载完成" and start no activity. Here I read the toast through ShadowToast directly, since the server is down. I still need to check that the ShadowToast and View imports are present, and that the toast and text helpers in AppTest behave as these tests expect.